In the Speex encoder setup of RecordAndEncodeTask, the mode argument passed to init is named FULL_QUALITY. That is misleading: the value selects Speex's narrowband mode, not a quality level, and quality is set separately. The name should say what the value means, so readers aren't confused.

RecordAndEncodeTask creates a SpeexEncoder and calls init with a local constant FULL_QUALITY set to 0, then ENCODER_QUALITY of 10, the downsampled rate, and one channel. The first argument to init is the Speex mode, and 0 there means narrowband. The name FULL_QUALITY suggests the opposite of what the value selects. It also sits right next to ENCODER_QUALITY, which is the actual quality knob. I am renaming it NARROWBAND_MODE. I keep the value at 0 so encoding behaviour is unchanged.

DecodeAndPlayTask has the same misnamed FULL_QUALITY constant for the SpeexDecoder's mode. I rename it there too so encoder and decoder read consistently, and the two must keep agreeing on mode 0. I am not pulling the mode into a shared constant, because the goal is only clearer naming. No test is needed beyond confirming that recorded audio still encodes and decodes, since the values passed do not change.